The coin-purchase screen has a callback named as if it only handles in-app product load errors. It actually runs on both success and failure to dismiss the progress dialog, so the name misleads readers. It should be named for what it does.

In loadProductsForCountry, the chain fetches credit products for the country and then their store details. On the main thread it calls doOnEvent, which runs on both success and error, and that handler calls onInAppLoadError. The handler only dismisses the progress dialog and ignores both arguments. The javadoc even has to say "despite its name" to explain the mismatch. The real error path is already handled elsewhere: subscribe sends errors to showLoadError.

I'll rename the method to onProductsLoadFinished, since that describes a completion hook, and drop the "despite its name" remark from the comment. Moving the dismissal into both subscribe callbacks instead would duplicate the call, so I'll keep doOnEvent. The method is private, so the doOnEvent lambda is probably the only caller, but I'll grep to confirm. Behavior doesn't change. A test, if any, should confirm the dialog is dismissed on both success and error.